Across the app's screens, `UtilsToast.show` is called with bare numbers such as 0, 1 and 17 for the duration and gravity. A reader cannot tell what those numbers mean, and they are easy to get wrong. The calls should state their intent plainly, with toast behaviour staying exactly the same.

In NewSetPathActivity the result handler hides the loading view on the UI thread and then calls `new UtilsToast(this, toastStr).show(0, 17)`. The same pattern shows up in other activities, with 0 or 1 for the duration and 17 for the gravity. Some places already use `Gravity.CENTER`, so the style is inconsistent. The numbers line up with the Android framework constants: `Toast.LENGTH_SHORT` is 0, `Toast.LENGTH_LONG` is 1, and `Gravity.CENTER` is 17. Swapping the literals for those named constants therefore changes only readability, not what the code does.

In this file I need imports for `android.widget.Toast` and `android.view.Gravity`, since neither is imported here yet. I'm not adding a wrapper or new constants inside UtilsToast. The framework names are standard, and every caller already knows them. The other activities that use literals need the same treatment. I should still grep for any remaining `show(0` or `show(1` calls. A test here only has to confirm that the toast still shows briefly and centred after the path setup finishes.